In DaoUtils, the method that builds a map from server name to server type stores it in a local variable called `temp`. The name says nothing about what the map holds, so it is harder to read. The variable should get a descriptive name. Behaviour must not change.

The method clears mDaoSession and runs "SELECT DISTINCT * FROM Server". For each cursor row it puts the value at StrServerName.ordinal as the key and the value at StrServerType.ordinal as the value into a HashMap, then returns that map. The map is called `temp`, which hides that it maps each server name to its type. That is exactly what a reader needs to know, given the comment that a repeated name keeps the value from the last row read. I want to rename it to serverTypeMap, because that name says what the values are.

This is a rename of a local variable only. The declaration, the put inside the do/while loop and the return all need the new name, and nothing outside the method can see it. The query, the cursor handling and the close stay as they are, so no test should change. Existing tests of the returned map should still pass unchanged.